The Robolectric UI tests that drive multi-screen flows are clumsy and leaky. Each test has to peek the launcher's next-started intent by hand, start the child screen from it, then pull the child's result out and feed it back to the parent. This boilerplate is repeated across the account/address, personal info and account-secure tests, and AccountSecureTest even keeps its own private copy. The activities the tests start are also never torn down, so state can carry over between tests. I want one short way to open a child screen and reply to its parent, with screens closed after each test.

Right now AccountAddressTest opens a child screen in two steps. It clicks something on the parent, reads shadowOf(activity).peekNextStartedActivityForResult().intent, and passes that intent to Screens.start with the expected class. When the child finishes, it calls Screens.answer(activity, ChildClass.class, Screens.result(child)). It does this for AccountCreateActivity, for the add-address flow, and for the edit-address flow. The child class gets named twice. Nothing checks that the peeked intent actually targets that class; Screens.start just launches whatever the intent says under the requested type. AccountSecureTest has a private next() helper that does add an assertEquals on the component class name. So the check exists in one test and is missing from the others.

What I want is Screens.open(parent, ChildClass.class). It peeks the parent's next started-for-result intent, checks its component against the class, and starts it. Alongside it I want Screens.reply(parent, child), which takes the finished child's result and delivers it to the parent. reply can get the child's class from the child itself, so the caller no longer repeats it. That also removes the chance of answering with the wrong class. I'd rather put this in Screens than copy next() into every test, because the same pattern shows up in PersonalInfoTest, AccountSecureTest and here. Once it lives in Screens, next() in AccountSecureTest goes away.

The second half is cleanup. Screens.start creates activities that nothing tears down. I'll have Screens keep track of every activity it starts and add Screens.closeAll(), which each test class calls from an @After tearDown. That covers AccountAddressTest, PersonalInfoTest, AccountSecureTest, SettingTest and HelpProposalTest. Each of them needs the org.junit.After import. Some tests start screens through Screens.start(SettingActivity.class) directly rather than through open, so that path has to be tracked too.

There are edge cases to handle. The add-address and edit-address flows call open twice on the same parent with the same class. Each call has to pick up the intent from the latest click, which peek gives as long as the preceding click really started something. closeAll has to cope with activities that already finished, such as an upload screen that finishes itself on submit, and still destroy them. reply should use the same result extraction Screens.result already does, so the result code and data stay the same.

For verification, the existing flows should still pass unchanged: three cards after saving, the address list showing "浙江省宁波市海曙区中山路1号" and then "中山路2号" after the edit, and the default toggling. I'd also want open to fail loudly when the next started intent targets a different class than asked, because that is the check the old per-test code mostly lacked.